The content block in the UI builds its panel modifiers through opaque helpers. The background shape is `X.J_2.a_3` of type `D0.a_2`, and the border goes through `h0.c_2.h`. Nobody reading or maintaining the screen can tell what shape is meant or that a border is drawn at all.

The wanted result is a content block whose background shape and border read as ordinary Compose foundation calls. It should look the same as it does today: rounded, panel-coloured, with a 1-wide line-coloured border and 18 of padding.

Right now ContentBlock builds its box modifier in a fixed order. It takes the full width, clips it to a rounded shape with `cornerRadius` 8, and adds a `palette.panel` background using a shape held in `X.J_2.a_3` (typed `D0.a_2`). It then calls `h0.c_2.h` with 1, `palette.line` and a rounded border shape, and pads the result by 18. Those names say nothing. From the arguments, the call is plainly a border of width 1, colour and shape, and the background shape is plainly the rectangle shape. The clip already rounds the corners, so a rectangular background fill is what we want.

I'll type the background shape as `Shape` and use `RectangleShapeKt.RectangleShape`. I'll replace the helper with `BorderKt.border`, keeping the same arguments. The neighbouring files use the same pattern: OutlinedLabel, MainScreenContent, ReaderActions and ButtonContent get the same treatment, and there `V1.a_2.X`/`L` becomes `ScrollKt.verticalScroll`/`rememberScrollState` and `X.s_2.c` becomes `Color.White`. Doing all of them together keeps the vocabulary consistent. I should not wrap the call in yet another local helper; naming the real foundation API is the point.

The one risk is ordering. The comment warns that reordering the chain changes what each modifier wraps, so I keep clip, background, border, padding in that order. The new imports are `BorderKt`, `RectangleShapeKt` and `Shape`. A screenshot or UI test should pin down the unchanged rendering: the rounded corners at 8, the 1-wide border in line colour and the 18 inset.